Several screens and services call the page DAO with method names and argument orders it does not provide. These include loading all pages of a product, looking up a page by file id, and saving a cached page or play position. They also need to find a catalogue file's id from its content key. Callers should compile and reach the correct rows.

Today the page DAO offers getByFileId, a folder-and-product lookup that probably takes the product id first, updatePage taking the file id first, and deleteAll. Callers elsewhere use findEntries, get, findEntity, findById, updatePosition, seekTo, savePosition and insertAll, and they pass arguments in a different order: folder then product, and value then file id. I add default methods that forward to the existing queries and swap the arguments. A second, near-identical query per name would drift and would repeat the SQL. The real risk is getting the swap wrong, so a test should call each wrapper with distinct ids and check that the right row is read or updated.

I add two queries. loadPages selects rows of MM whose column C equals the product id; I am treating C as the product column, which I should confirm. getIdByFileKey returns a boxed Long so "no match" comes back as null, and uses limit 1 because keys might not be unique. It relies on the new fileKey field on MmEntity becoming a column named fileKey. The new entity fields probably need a database version bump or migration, which still needs a look. Tests should cover a missing key giving null, and a product with no pages giving an empty list.